The home screen test class only checks notes that are written straight into the database before the screen is shown. Nothing covers the path a user actually takes: typing a title and body into the note editor and then finding that note in the home list. If the editor stops saving, or the home list stops picking up new notes, no test fails. I want a test that starts from the editor, types a title and some content, and checks that both appear on the home screen. That way this core flow is covered end to end.

Today HomeScreenContentTest has one test. It seeds the repository with two notes using runBlocking, builds a NoteEditorViewModel on that repository, and waits until uiState holds both notes. It then starts a Robolectric ComponentActivity and calls setContent with HomeScreenContent, invoking the returned composable by hand with currentComposer. It checks that the pinned note sits above the other one and that a long press selects a note. That exercises the list and the selection logic. The note editor is never involved, so if typing in the editor fails to persist, or the home list stops observing new rows, this class would not notice.

The new test needs a real NoteEditViewModel. As far as I can tell, its constructor takes the repository, a LinkPreviewRepository, an AlarmSchedulerImpl, a Groq repository, a context and a SavedStateHandle. I don't want to fake any of these, because I want the real save path. An empty SavedStateHandle should start a fresh note, though that is inferred and still worth checking in the view model. For Groq, I'd build the client the way NetworkModule does: provideOkHttpClient with a SettingsRepository, then provideRetrofit, then provideGroqApiService. GroqRepository_Factory.newInstance gives me the repository without pulling in Hilt, which matches how the class already uses NoteRepositoryImpl_Factory. No network call should happen, since the test never triggers any AI action.

The activity setup is now needed in two tests, so I'll move it into a private show(viewModel) helper and have the existing test call it. That test's behaviour stays the same; only the duplicated block goes away. Showing the home screen before any typing happens matters. It means the list has to react to a note that arrives later, rather than loading rows that were already there.

The typing itself goes through editor.handleIntent: first a TitleChange of "Trip", then a ContentEditIntent carrying a TextFieldValue of "Pack the tent" with the cursor at 13, which is the end of the text. Sending the content as a TextFieldValue with a cursor position copies what the real text field sends. Saving is probably asynchronous, perhaps debounced or triggered by the first edit, so I'll wait with awaitUntil on home.uiState until some note has the title "Trip" and only then query the UI. One edge case: if the editor saves after the title change and then updates the same row for the content, the list must reflect the update too. So I'll check the content text on screen and not just the title.

The test should pin down three things. A note created only through editor intents lands in the database. The home view model picks it up. The composable renders both "Trip" and "Pack the tent". I'll check both strings with onNodeWithText(...).assertExists(). Together these catch a broken save, a missed database observation, or a list item that doesn't render its preview text.